The dialog base class is called BaseDialog2. That name says nothing about what the class does, and the guidance and caution dialogs plus their listeners all refer to it. It should get a descriptive name that reflects its callback-holding role, so the dialog code reads clearly and stays easy to navigate.

CheckBoxCancelListener keeps the owning dialog in its dialog field as a BaseDialog2. It takes the same type in its constructor and reads it into a local in onCancel, where kinds 0 and 1 behave alike. GuidanceDialog, PromptDialog, GuidanceDialogBase and CautionDialog all extend that base class. Click listeners such as the one in GuidanceDialog call getCallback() on the dialog to reach the DialogCallback. So the base class's real job is to carry the callback, and I want the name to say that. Rather than adding an alias or a wrapper, I am renaming the base class outright and updating every reference. The alternative would leave two names for one concept.

In this listener, only the field, the constructor parameter and the onCancel local change type. The onCancel logic stays the same. GuidanceDialog still passes `this`, so its call site compiles unchanged once it extends the renamed class. The other subclasses need their extends clauses updated, and I will search the project for any leftover BaseDialog2 references. A test should check that cancelling GuidanceDialog still goes through this listener with the checkbox and flag intact.